The query dialog and the main activity still cast every findViewById result explicitly, for example to TextView or X5WebView. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, with behavior unchanged.

In the Dialog builder, after setContentView(R.layout.dialog_query), I look up tv_title, tv_content, btn_confirm and btn_cancel and cast each one to TextView. MainActivity does the same for x5WebView with a cast to X5WebView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing, and lint probably reports them as redundant. I'll drop the casts and leave the field types as they are. The inferred type then does the same job at runtime, and a layout whose view type doesn't match would still fail with a ClassCastException just as before.

I considered moving to view binding, but that is a wider change to the layouts and build setup than this cleanup calls for. The edit only compiles if the project builds against an SDK where findViewById is generic, and I should confirm that before relying on it. Behavior stays the same, so a build plus opening the dialog and tapping cancel is enough to check.